QQ sharing and login across the app go through a local `qq` wrapper package (`QqShareSdk`, `ShareListener`, `ShareError`, `UserInfo`), not through Tencent's own open SDK. The app should use the official Tencent QQ SDK types directly everywhere, this article detail screen included. Then share callbacks, activity-result handling and login line up with the real SDK, and the separate wrapper layer no longer has to be kept in step with it.

This activity imports `qq.QqShareSdk`, `qq.ShareListener` and `qq.ShareError`. When the page's URL contains "share_qq", it passes an anonymous `ShareListener` to `ShareUtils().shareToQQ`. In `onActivityResult` it calls `QqShareSdk.createInstance("YOUR_QQ_APP_ID", this)` and then `QqShareSdk.onActivityResultData` with another listener that logs "qqsuccess" or "qqerror". The wrapper's API has the same shape as Tencent's: a static `createInstance` and `onActivityResultData`, a listener with `onComplete(Object)`, and an error object passed to `onError`. So the move to `com.tencent.tauth.Tencent`, `IUiListener` and `UiError` is mostly a type swap.

I'm doing it as a plain replacement rather than keeping the `qq` package as a thin adapter over the Tencent classes. An adapter would leave two names for the same concept and keep the indirection this task is meant to remove. Both listeners here keep their bodies. The error parameter just becomes `UiError`. I still need to check that each anonymous `IUiListener` implements every method the interface declares. The other activity's listeners include `onWarning(int)`, so this file's listeners probably need it too if they don't already have it.

The same migration has to reach `ShareUtils.shareToQQ`, whose listener parameter type must change to match. It also covers the other activities that import the wrapper, and the sign-in screen, which switches `UserInfo` to `com.tencent.connect.UserInfo`. A test should check that a QQ share launched from this screen still delivers its result through `Tencent.onActivityResultData` and fires the `onComplete` path.